In the sign-in task list, a task button changes to "做任务" or "进行中" after a successful call, but the list data never records that. When the list redraws or rows get recycled, the button falls back to its old state. The new state should persist across redraws.

Right now, when a task request succeeds, the success callback only posts a Message to the handler carrying holder.getBtn. For what 0 the handler sets the text to "做任务". For what 1 it sets the text to "进行中" and gives the button the gray_bg_2 background. The row's backing map keeps its old "status". So the next getView, which probably derives the button from that map, repaints the stale state. A recycled view can also show the wrong label in another row.

My fix is to write "status" = "1" into the map in both success callbacks. Then, in both handler cases, I call notifyDataSetChanged() after touching the button, so every row rebuilds from the data. I am not relying only on the direct button mutation.

The value "1" is chosen to match what getView treats as the in-progress or done state, and I still need to check that mapping. Fail callbacks stay untouched, so a failed call still leaves the button tappable. A test should tap a task, let the call succeed, force a redraw, and assert the label survives.